The dp-to-pixel conversion is spread across several alias helpers that do the same work under different names. In CoroutineUtils these are dp and dpValue. In DimenUtils they are toPx, toPixel and dpToPx. Callers in StoryDetailActivity and other screens each pick a different name, which makes the code harder to read and search. I want one canonical name for each step, with no change in the sizes that appear on screen.

In StoryDetailActivity, the like icon's VectorDrawable bounds (16 by 15 dp) and the 56 dp height of the comment bar come from DimenUtils.toPixel(CoroutineUtils.dpValue(...)). Each of those wrappers only forwards to another helper. dpValue calls dpToPx, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. toPixel calls roundToInt. Other screens reach the same two calls through dp, toPx and DimenUtils.dpToPx. The two dpToPx methods share a name but do different things, one converting and one rounding, which is confusing. I will delete the aliases and call CoroutineUtils.dpToPx and DimenUtils.roundToInt directly.

This stays behaviour-neutral because each alias was a plain pass-through. roundToInt still rejects NaN and clamps infinities in the same way as before. The refactor only compiles if every caller in the project is migrated at once, so I still need to search for remaining uses of dp, dpValue, toPx, toPixel and the float dpToPx in DimenUtils. The CoroutineUtils.lazy alias is going as well, so its callers need the same check. For tests, I would assert that the drawable bounds and the comment-bar height equal the rounded dp-to-px values for 16, 15 and 56 dp.